The property search screen sends wrong price and floor-size filters. When a user picks a price and then switches between For Sale, For Rent and Room Rental, the old price bounds stay in the query. The same thing happens with floor size when switching between private, landed, HDB and commercial. In rent mode the picked minimum and maximum price also do not match the labels the user sees. Opening the max price picker keeps whatever the text field holds. Each filter switch should start with clean bounds, and the values sent should match the labels on screen.

Right now, tapping btn_sale, btn_rent or btn_room sets listingtype and the isSale/isRent/isRoom flags, but it never touches minprice or maxprice. The condo, landed, HDB and commercial buttons set propgroup the same way and leave minfloorsize and maxfloorsize alone. A bound picked under one listing type or property group is therefore carried into a search under another. Those bounds make no sense there: sale prices used against rentals, or one group's floor sizes used against another group's.

Inside each "turn on" branch I'll clear the matching pair to an empty string. minprice and maxprice get cleared in the three listing-type branches, and minfloorsize and maxfloorsize in the four property-group branches. I'm leaving the "turn off" branches as they are. I'm not sure that's right for deselecting, so that still needs a look. Clearing only on activation covers the switch case I'm after. I should also check whether the price_min and price_max text fields need resetting, so the labels don't show a bound that is no longer applied.

In the item click handler, cases 2 and 3 always take the value from R.array.price_value_array_dialog at the same position. When isRent is true, the minPrice and maxPrice label arrays probably hold rent amounts that differ from the sale values array. The server then gets a sale-scale number. I could add a separate rent values array, but the label already holds the number. So in rent mode I'll take minPrice[position] or maxPrice[position], drop the "$" and "," characters, and use that. Sale keeps the values array. Room Rental also falls through to the values array, and I'm not sure that's right for it. It's worth checking which label arrays are loaded for room. When the max picker opens, maxprice is set from price_max's text, which is a display string with formatting. I'll set it to empty instead, so the value only comes from the picked item.

Tests should check that switching listing type after choosing a price leaves minprice and maxprice empty, and the same for floor size across property groups. Picking "$2,000"-style entries in rent mode should yield plain digit strings. Sale mode should still yield entries from price_value_array_dialog. Opening the max picker and dismissing it without choosing should leave maxprice empty.